The mock implementation of IAwsMapiGateway uses parameter names that often don't describe what the parameters are. getCommuteTimePolygon takes names like "origins" and "trafficModel" in slots that are really a client id and coordinates. searchForSummaryByIds calls its offset and limit "aggregationType" and "dateRange", and several methods use "schema" for a state. Anyone reading or extending the mock is misled about what each argument means and has to keep checking the interface. I'd like the mock's parameter names to match what each argument actually is, with the inline comments updated to match, and no change in behaviour.

The mock gateway overrides every IAwsMapiGateway method. Most throw "Not Implemented", and a few return canned data: geocode, getMaxPriceByMonthlyPayment, getMortgageCalculation, the two update-fetching calls, saveSearch, schoolSearch and searchForSummaryByIds, while the two searchProperties variants return null. The bodies are fine. The parameter names are wrong in many places, as if they were assigned positionally without regard to meaning. getCommuteTimePolygon names a double "trafficModel" and an int "mode". getMortgageCalculation puts "termInYears" where a down payment goes. getSimilarHomes calls its last String "schema". unHideListing names its status and property id parameters "propertyId" and "listingId". In searchForSummaryByIds, the annotations themselves say @Query("offset") and @Query("limit"), yet the ints are named aggregationType and dateRange. The lot and interior sqft names are also swapped relative to their query keys: lot_sqft_min is named minAreaInSqft and sqft_min is named minAreaInSqftForLot.

The cause is naming only. Java overrides match by signature types, not parameter names, so nothing ever forced the names to line up. I'll take the intended names from the interface declarations and from the @Query, @Path and @Header annotations that sit next to each parameter. Where an annotation exists it is the most reliable guide, since its key states exactly what the argument is. For the unannotated methods I still need to look at the interface to confirm each name. getBuildingDetail, getCommuteTimePolygon, getLoanAmountByMonthlyPayment, getMaxPriceByMonthlyPayment and getUpdatesForSavedSearches are the ones I'm least sure of from this file alone.

I could leave the names alone and add comments mapping each slot to its real meaning, but that doubles the surface that can drift. I could also strip the names down to generic ones like arg0, which is honest but unhelpful. Renaming to the true meanings is the least surprising option and costs nothing at call sites, because nothing calls these methods by parameter name. I'll keep the types, order and annotations exactly as they are, so override matching and the mock's contract are untouched.

The bodies and comments need care. geocode uses its parameter in the equality check against "(0.0,0.0)", and its comment says a null propertyId throws NullPointerException. Both need the new name, query, or the comment will describe a variable that no longer exists. The comment in getUpdatesForFavoritesOrRecentlyViewed talks about "any visitor". Once the first parameter is a member id, it should say member. In searchForSummaryByIds I have to check whether the body reads any of the renamed parameters, such as the polygon and status it tests before producing markers. polygonPoints and statuses keep their names, but if the body refers to anything I rename, such as offset or limit, those references must follow. getMaxPriceByMonthlyPayment's body uses local fill values of 1 rather than the parameters, so renaming there is safe, and the existing comment about avoiding division by zero stays accurate.

Nothing outside this class should need to change, because callers bind to IAwsMapiGateway. The one thing to confirm is that no subclass of the mock refers to these parameter names, for example in an anonymous override, since that code would stop compiling.

For tests, the point is that behaviour is identical. Existing tests that use the mock should keep passing. It is worth having checks that geocode still takes the JSON-backed branch only for the exact string "(0.0,0.0)". getMaxPriceByMonthlyPayment should still fill its numeric fields with 1. schoolSearch should still return one school and one district. searchProperties should still return null. A compile of the test sources is the main guard that no body reference was left behind.